The asset options dialog, reached from an asset in the wallet list, offers only "about the asset" and, for a coin, "add a token". A Tron coin holder has no way from there to see their Tron wallet's energy and bandwidth, which decide whether they can send without burning TRX. Add an entry to this dialog, shown only for the Tron coin and not for tokens or other coins. It should close the dialog and open the Tron wallet screen for that asset's wallet.

Right now the binding for dialog_asset_options holds the root LinearLayout plus three TextViews: the title, assetOptionsInfo and assetOptionsAddToken. In bind, each one is looked up with ViewFinder.find and a missing view throws. The presenter, AssetOptionsPm, takes only the Asset. Its canAddToken flag is true when the category is WALLET. Each click picks a MainMessage and dismisses the dialog. Nothing here leads toward Tron resources.

I'll add the row to the layout and a matching assetOptionsTron field in the binding. The binding follows the same pattern as the other rows: a constructor parameter, a lookup in bind that throws through missing() if the id is absent, and a doc comment that names the new option. The dialog controls visibility through a hasTronResources flag. It is true for category WALLET and blockchain Network.TRX, so Tron tokens and other coins don't get the entry. That mirrors how canAddToken already works, instead of adding the row from code.

Going to the Tron screen needs the wallet id, not the asset. So the presenter gets a Provider<WalletsRepository> from App.appComponent and switchMaps clicks onto observeWalletsByAsset on the io scheduler. It then picks MainMessage.OpenTronWallet with TronWalletArgs. That message and the args class are new, and the main screen's handling of the message still needs wiring, probably somewhere I haven't looked at yet. Errors are logged through AppLogger.

Tests should pin down that hasTronResources is false for a TRX token and for a non-TRX coin. They should also check that a click dismisses the dialog and then emits OpenTronWallet with the wallet's id.